The extras card test starts the game again in a child JVM by its own private helper. That helper has the class name built in and only picks out the CARD and EARNED lines. It also plays its way to a won level with its own key loop. Other tests will need the same restart over a kept home directory, and they already share common steps through the Phone test helper. The restart and the play-through should each live in one shared place. This test should then keep only what it checks: the card is dark, the bonus is earned in play, and the card is lit after a restart.

Right now `run` starts a java process with headless AWT, `-Duser.home` set to the temp home, and `-Dphone.rms=file`, so the record stores persist between runs. It passes "ExtrasCardTest" by name with the mode argument, reads the merged output, and fills a two-slot array from lines starting with CARD= and EARNED=. To reach a won level, the earn mode loops while the state is 2002, pressing -2, -5 and -4, and then waits for 2003. None of this is specific to extras cards, and it shouldn't be copied into every test that needs a restart.

I'll move the child launch into Phone, taking the main class and returning every printed KEY=value line in a map. A line counts only if it matches uppercase letters or underscores before the first '='. The value is everything after that '=', so values that contain '=' survive. Ordinary log lines are ignored, and a repeated key keeps its last value. A key that never prints comes back as null, so the asserts still fail clearly, just as the null slot did before. The test then reads "CARD" and "EARNED" from the map. The imports change with it: BufferedReader and InputStreamReader go, and Map comes in. For the play-through I'll call Phone's routine for playing the largest groups, the way the classic game test plays, instead of the local key loop. The existing wait for state 2003 stays after it, because winning the level is what saves progress.

While I'm in Phone, I'll also gather the other duplicated steps. Going to a variant by its `difficulty` value becomes a shared level-start step, and the lost-level retry sequence becomes one helper. The tally, puzzle, classic and boss tests switch to those. The test itself still has to show three things: the first child run prints "dark" and EARNED "1", and a second run over the same home prints "lit".